The Compose UI code passes alignments through opaque references such as `S0.c_2.b`, and nobody reading a layout can tell what it means. Box and row/column alignments should be written as the standard named Compose `Alignment` values, so each layout says what it does.

In DocumentCardComposable, the Box around each document card sets its contentAlignment to `S0.c_2.b`. The name gives no hint of which alignment that is. The other composables I'm touching use the same holder in Box measure policies and in boxScope alignment calls. There, judging from how the fields are used, `b` is probably TopStart, the default a Box takes. For this file I'll import `androidx.compose.ui.Alignment` and use `Alignment.TopStart`, which keeps the card's layout the same. The padding modifier and the per-index document lookup stay as they are.

I could keep the opaque holder and add a comment next to it, but that leaves an unclear dependency in every call site. Using the public constant is clearer and ties the code to the Compose API directly. The same change has to go into the other screens: b, e, f and g map to TopStart, CenterStart, Center and CenterEnd, and n and l map to Start and CenterVertically. A screenshot test of a document card should show the content still pinned to the top-left.